The game object's fields have misleading names. The id that identifies a player, mob or building on the network is called `targetIndex`, health is `timer`, max health is `hitCount`, and team is `ageTicks`. Code like the chat panel's "is this my own message?" checks reads as though it compared target slots rather than identities, which invites wrong fixes. The fields should carry names that say what they hold, `objectId` for the identity, and every reader, including chat, weapons, the waiting room and the tests, should use them. Behaviour must stay exactly as it is.

In this chat panel, `Battle.getPlayer().targetIndex` is compared against `targetPlayerId`, `peerId` and `player.id` to decide several things. It decides whether messages are requested for the player's own panel. It decides whether a leave-clan button goes on another member's tab. It also keeps presence notices and incoming chat entries from being added for the local player. In every one of those places the value is used as the player's identity, not as an index into anything. The other readers treat it the same way. `BulletSprite` and `AutoWeapon` compare a victim's or owner's id with the player's, and `WaitingRoom.findMemberById` and `onLeaveParty` look members up by it. So the name is simply wrong, and I'm renaming it to `objectId` on the shared object type.

I'm doing a pure rename rather than adding an accessor or an alias. Keeping both names would leave two ways to read the same value, and the old one would keep misleading people. Since the field is public and read directly all over the codebase, every reference has to move at once or the build breaks. The same pass renames `timer` to `hp`, `hitCount` to `maxHp` and `ageTicks` to `team`. I also need to update the comments in `WaitingRoom` that mention the old name. None of the comparisons change: equality stays equality and inequality stays inequality, so no condition flips.

The existing tests are the check. `WaitingRoomTest` and `BattleRulesTest` already pin behaviour such as a hero record with the player's own id never being added, a member disappearing after exit, and the map load setting hp, max hp and team. They only need the field names updated, and they should pass unchanged in substance. I'll still grep for any leftover `targetIndex` in files outside this pass.